The public constant that names the shared-preferences file in FYConfig is misspelled ("SOTRAGE"). Every config getter and setter, and the user-data storage class, repeats the typo. A few neighbouring names are misleading in the same way. The login view's prefilled-username field is called setpassWordname, and the modify-password view has tosToastUtil and FYMPReq. The page manager calls its generic string extra "amount". I want these names spelled correctly and to describe what they hold. Behaviour must stay exactly the same. Above all, already-saved preferences must still be found after the update.

Today FYConfig declares FY_SOTRAGE_FILE_NAME with the value "FYPlatform". Several accessors use it. The lazy getters for appId, appKey, channelId, deviceId and oritation each open the preferences file with it in MODE_PRIVATE when the cached field is null. The matching setters open the same file, commit the value and update the field. FYUserDataStorage also refers to FYConfig.FY_SOTRAGE_FILE_NAME in loadAllUsers, in its save path, in removeAllUsers and in the branch that writes back an emptied or updated JSON string. The name is simply a typo. It makes the code harder to search and invites someone to "fix" it inconsistently later.

The part that matters most is that only the identifier changes, never the string. The name passed to getSharedPreferences decides which file on the device is read. If the value moved away from "FYPlatform", every existing install would suddenly read null for appId, appKey, channelId, deviceId and the stored user list. So I keep the literal exactly as it is and only correct the spelling of the constant.

FY_LOG_TAG happens to hold the same string. That is a coincidence, and I leave the two constants separate rather than merging them, because one is a log tag and the other names a storage file.

I could keep the old name as a deprecated alias pointing at the new one. That would protect any outside code that references the public constant. Within the project, the references I know of are the accessors here and FYUserDataStorage, and I update them all at once. Whether anything outside the project uses the old name still needs a look before release. If something does, an alias is the fallback. Otherwise a straight rename keeps one name for one file. I also leave the oritation/ORITATION spelling alone here. Renaming those would touch public getter and setter names, and possibly a stored key, which goes beyond a pure identifier cleanup.

The other renames in this sweep follow the same rule: change names, not behaviour.

In FYObdaVexView, the field and constructor parameter setpassWordname becomes prefilledUsername. That matches its doc comment: when it is non-null, it fills the username field and hides the back button.

In FYModifyPasswordView, tosToastUtil becomes toastUtil, and the inner request class FYMPReq gets a descriptive name. All its uses change with it: the toast calls in the validation method and the construction in the click handler.

In FYNativePageActivityManage, the parameter and static field called amount hold a generic string. That string is handed to FYObdaVexView, FYModifyPasswordView and FYSetPasswordView. I rename it to argument and fix the comments that say "amount" and "acoount". The intent extra key "paras" keeps its value, so nothing already put into an Intent changes meaning.

For verification, the project should compile with no remaining reference to the old constant or field names. A test should pin down that the storage-file constant still equals "FYPlatform". It should also check the round trip: write appId, appKey, channelId, deviceId and the user list through the setters, then read them back with a fresh FYConfig whose cached fields are null. The test should check the user-data storage as well. After removeAllUsers, or after the store is emptied, loadAllUsers should return the empty string, which shows it still reads the same file. A quick manual check is also worth doing: the login view still prefills the username and hides its back button when given a name, and the modify-password flow still shows its validation toasts.